The rowing scene's input handling and its exit path are full of bare numbers. Key codes appear as -5, -7, -3 and -4, and scene ids appear as 8 and 2. A reader has to already know that -7 is the right soft key or that scene 2 is the menu. The other event scenes have the same problem. Each scene should refer to keys and scenes by meaningful names that all scenes share, with no change in behaviour. That makes it easier to check that every event handles fire, back and left/right the same way.

Right now RowingScene compares canvas.keyCode against raw negative integers. In the byteOne state it checks -5 (or '5') to row and -7 to open the in-game menu. In byteFour, -7 or -5 finishes the result screen and sets nextAction to 4 or 1 depending on canvas.newBest. In byteSeven, -7 returns to byteSix. In byteFive, -3/'4' and -4/'6' cycle canvas.selectedSlot, -5/'5' confirms, and '*' or -7 closes the medal menu. When canvas.sceneChanged is set, the scene calls releaseScene(8), createScene(2) and sets sceneId to 2. None of these numbers explains itself. The same values are repeated in HurdleScene, JumpScene and ArcheryGame, each of which passes its own scene number to releaseScene and goes back to 2.

The fix is to replace each literal with a named constant on SportsCanvas. For keys those are KEY_FIRE, KEY_SOFT_RIGHT, KEY_LEFT and KEY_RIGHT. For scenes they are ROWING_SCENE and MENU_SCENE. The other scenes get the matching names: HURDLE_SCENE, JUMP_SCENE, ARCHERY_SCENE, and KEY_STAR and KEY_NUM4/5/6 where those scenes used 42 or 52–54. I am putting the constants on SportsCanvas rather than in each scene. The scenes already reach everything else through the canvas, and one shared definition keeps rowing, hurdle, jump and archery from drifting apart. I also considered a separate constants interface or an enum. Nothing in the scenes suggests either, and a static final int keeps the `==` comparisons exactly as they are. I still need to add or confirm those constants on SportsCanvas. Their values must be exactly -5, -7, -3, -4, 8 and 2 for the names this file uses.

In RowingScene I am leaving the character literals '5', '4', '6' and '*' as they are. They already read clearly and equal the numeric key codes, so changing them gains nothing. JumpScene and ArcheryGame used raw 53 and 42, so there a named constant does help. I must not change any comparison's structure while doing this. Examples are the `||` pairing of fire with '5', the order of the else-if chain in byteFive, and the awardTimer check that decides whether a confirm spends an item or only closes the menu. The nextAction values 4 and 1 and the state names such as byteSix are a separate concern, and I am leaving them alone here.

Edge cases are about mapping only. If a constant's value were wrong, the soft key would stop opening the menu, or the scene switch would release the wrong scene. That could leave rowing resources loaded or free the menu itself. The releaseImages calls before and after the switch, the menuRow reset and stopMusic stay untouched.

A test should pin the constant values: KEY_FIRE is -5, KEY_SOFT_RIGHT is -7, KEY_LEFT is -3, KEY_RIGHT is -4, ROWING_SCENE is 8 and MENU_SCENE is 2. It should also drive RowingScene with each key in each state and check that the same state changes happen as before. After sceneChanged, it should check that releaseScene gets 8 and that sceneId ends as 2.